The dialog classes cast the result of every findViewById call explicitly, for example "(TagSpinner) rootView.findViewById(...)". These casts are redundant with current Android APIs, and the IDE and lint flag them. We want the dialogs cleaned up so view lookups read plainly and the warnings go away, with no change in behaviour.

In this dialog, both the onShow handler and the positive-button onClick look up the TagSpinner with an explicit "(TagSpinner)" cast on findViewById. Since findViewById became generic, returning T where T extends View, the cast only adds noise, and lint reports it as redundant. So I am dropping the cast and letting the declared TagSpinner type drive inference. The other dialogs have the same pattern, including AddGoalDialog, EditGoalDialog, CleanGoalsDialog and DoAgainDialog, so I am applying the same edit there to keep the codebase consistent. This probably relies on the project compiling against an SDK where the generic signature exists, which is worth confirming.

Behaviour should not change. A wrong view type still fails at runtime through the implicit checkcast. The cast to MaterialDialog on dialogInterface stays, because that cast is a real narrowing. The existing null check on getCustomView() is untouched, and so is the getSelectedItem().toString() call after the comments. No new test is needed beyond the existing suite and a successful build.